KeyMapper gets its platform key translation through a type named BufferSource, which has a method readByte(position). Reading the code, that looks like byte-buffer access, not a lookup from key code to key index. Key handling should say plainly what it does, so platform key classes are easier to write and to maintain.

Right now KeyMapper loads "com.privozo.util.com.KeyCode_" plus GameManager.platform by reflection and casts it to BufferSource. It calls reset() on it, and later calls readByte(code) to get a key index, with -111 meaning no match. The name and the parameter "position" suggest reading from a buffer, yet KeyCode_Gdx actually searches KeyMapper.keyTable and its own codes array for the code. I want a small abstract type in the same package, KeyCodeTable, with reset() and keyIndexOf(int code). KeyMapper's field type, the cast and the call then use it, and KeyCode_Gdx extends it. The behaviour stays the same.

I am not just renaming BufferSource in place, because other code may still use it as a real buffer source. That still needs a look. Every KeyCode_ class for other platforms has to move to the new base, or the cast will throw at load time. A test should load the Gdx table and check that known codes give the same indices as before, and that unknown codes still give -111.